The tracks request listener only works with the playlist detail page. Albums and other track-container pages now share a common base fragment, and they need the same failure handling: clear the list's appending state, and offer retry when the first page of tracks fails to load.

Right now TracksRequestListener holds a PlaylistDetailFragment. On failure it calls tracksAdapter.setLoading(false) and, if tracksLoaded is still false, hides loadingView and shows retry. AlbumFragment and the playlist page now both extend BaseContainerFragment. That base declares the shared state under new names: adapter, which is a TrackAdapter, loadingState, and the package-private tracksLoaded flag. So the listener can't serve the album page until it is typed against the base. I'll change the field and the constructor to BaseContainerFragment. The calls become adapter.setAppending(false) and loadingState.hideLoading()/showRetry(), which probably matches how TrackAdapter now names its appending state.

The cancellation branch and the "retry only before any tracks loaded" rule stay as they are. Later pages still fail without offering retry. tracksLoaded has no access modifier, so the listener must stay in the same package as the base fragment. The edit and confirm listeners also move to loadingState. The adapter's appending flag still needs a check for whether it is the one the footer reads. A test should show that a first-page failure shows retry on both album and playlist pages, and that a later-page failure only clears appending.